The transcoders in app.transform build against our own copies of the image-loading types: Options, Resource, Preconditions, the bitmap drawable resource and so on. They should use the real Glide library types instead, so they plug into Glide's pipeline. DrawableResourceDecoder in particular should still wrap incoming resources as drawables using its Resources.

Today DrawableResourceDecoder imports Preconditions, Options, Resource and BitmapDrawableResource from app packages. It declares that it implements ResourceTranscoder without importing it, which probably only works because a same-package or locally copied type exists. I am pointing it at Glide's types instead: com.bumptech.glide.util.Preconditions, load.Options, load.engine.Resource, and an explicit import of load.resource.transcode.ResourceTranscoder. transcode still wraps the resource with this.resources. Glide's counterpart is LazyBitmapDrawableResource.obtain, so BitmapDrawableResource.obtain becomes that call.

The same swap is needed in the sibling transcoders: the bitmap-to-bytes one, the drawable router (BitmapPool, BitmapResource and GifDrawable become Glide's) and GifDrawableBufferEncoder, where ByteBufferUtils becomes Glide's ByteBufferUtil. ByteArrayResource stays our own. Once nothing references the old app types, they probably need a look for removal. A test should check that transcode returns a resource whose drawable wraps the input bitmap, and that obtain accepts our Resources instance.